The code that picks an arithmetic operator compares it against the bare numbers 0 to 3 in many places across the app. This file's operator-name switch is one example. The meaning of each number is easy to misread or get out of sync. Each branch should say which operator it handles by name, without changing behaviour.

In DailyProgress, the switch on deck.getOperatorType() maps 0, 1, 2 and 3 to "Addition", "Subtraction", "Multiplication" and "Division". Any other value leaves results.operator unset. Nothing in the switch says that 0 means addition. The same pattern repeats in Deck.initDeck, Achievements, ScoringCalculator, OperatorSelector and the main activity. Some of those copies carry comments like "// addition", and some carry none. A renumbering in one place would silently break the others.

I'll refer to the values through named constants on the Operator class: ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION. They must be compile-time int constants so they are legal as case labels, and their values must stay 0 through 3 so existing decks and saved state still match. An enum would be cleaner, but getOperatorType() and getCurrentOperator() return ints, so switching to an enum would mean a much wider change. Here that means importing Operator and replacing the literals. The fall-through for unknown codes stays as it is. A test should check that each constant maps to the expected name string and that an out-of-range code still leaves operator unset.